The order-confirmation (thank-you) screen cannot show the order the customer just placed, because its connector is written against types the app does not provide. It reads the slice as `state.thankYou` with `loading`, `refreshing` and `order`, and builds view types from packages like `views`, `commands` and `instructions`. What the app actually has is the `thankYouState` slice, the `app.checkout4` order data and the `app.ui.rokt` screen props. The connector should turn the loaded order into the screen's props, including payments, store orders, the modify-order offer and the Rokt analytics payload, so the confirmation screen works end to end.

Today the connector overrides `select(AppState)` and reads `state.thankYou.loading`, `.refreshing` and `.order`. It maps the order into `ThankYouContent` and wraps that in a `ThankYouViewState`. Every type it touches comes from namespaces such as `views`, `commands`, `countdown`, `formatting`, `serializers` and `text`, and none of these match what the store and screen use. The dispatch helpers come from `UiExtensions`, the commands are `Command`, and the analytics codec is read as `holder.jsonCodec`. The state, the order model and the props all have different names and shapes in the app, so nothing here connects.

The fix is to keep the mapping logic and point every reference at the real types. Some of the mapping is behaviour worth preserving. A blank pickup or curbside instruction drops the instruction block. The modify offer is null unless `canModifyOrder()` holds, and its timer exists only while the grace-period duration is positive. Payment info is omitted when there are no payment methods and no credits. Unknown fulfilment kinds end in an unreachable assertion and a null return. Commands are still built once in the constructor and reused on every call, and the callback still keeps the first `isDelivery` it sees. Rewriting the connector from scratch would risk losing these rules, so I am retargeting it rather than redesigning it.

Concretely, I need these changes:
- The override becomes `map`.
- The slice is `state.thankYouState`, read through `isDataLoading()`, `isPlacementOverlayLoading()` and `getData()`, which returns `Data`.
- Commands become `Function0Wrapper`, built by `UiSupport.dispatchCommand`, with the modify command wrapping `ThankYouConnectorModifyCommand1`.
- Store orders become `StoreInfo`, whose fulfilment comes from `getDeliveryType()`. They are mapped to `app.ui.rokt` props: `Delivery`, `Pickup`, `CurbsidePickup`, `Shipping` and `StoreOrder`. Instructions use `PickupInstructionsProps` with the `StorePickup` or `CurbsidePickup` type.
- Payments use `PaymentInfo` to `PaymentInfo2` and `PaymentMethods`. Contact info uses `OrderSummary2`, the modify offer uses `OrderModify` with `OrderModifyGracePeriodProps`, and SNAP EBT uses `SnapEbtDisclaimer`.
- The result is `ContentProps` inside `ThankYouProps`, with `SideEffects` for push.
- Helper calls go to `CollectionsKt`, `StringsKt`, `AppUtils.formatCurrency` and `Assertions.unreachable`.
- The cart JSON uses `ArrayListSerializer` through `holder.dependency.getJson()`.

The harder part is the fields whose names differ on `Data` and `CustomerInfo`. The contact phone comes from `getCustomerInfo().getShippingAddress()` and the mobile from `getPhoneNumber()`. The coupon comes from `getSubscriptionPlan()`, and the g2g flag from `isDugOrder()`. For analytics, `newCustomer` comes from `isG2G()`, `hasVendor` from `isDelivery()`, and the Rokt `isDelivery` from `getCanShowPlacementOverlay()`. The matching here is by closest available field, and several pairings look questionable, so each one still deserves a look against what the screen and analytics expect.

There is also some mixing on `Data`. The payment list iterates `getPayments()`, the first-payment fallback uses `getPaymentInfo()`, and store orders come from `getStoreOrders()`. I should confirm these accessors all resolve on `Data` and return the same lists. The `toData()` mapper leaves each store's `address` empty and sets `PaymentInfo` with empty `typeName` and `logo`. The props therefore carry empty strings rather than nulls, and a single-payment order without credits reports an empty payment type.

The Robolectric middleware test already places an order and loads it through `ThankYouActions.LOAD`. It then constructs `ThankYouConnector` with `ThankYouParams` and a `DependencyHolder` around the koin `JsonCodec`. A test should pin down several things:
- Mapping the loaded state yields a `ThankYouProps` that is not loading and not in error.
- Its content carries the order number as text, a payment entry ending in the card's last digits, and one store order with a `Delivery` fulfilment.
- A pickup order yields `Pickup` props.
- The load and close commands are the prebuilt instances reused across calls.